The storefront screen styles its status and navigation bars through the project's own app.systembar.SystemBarStyler wrapper. We want the screen to use the SystemBarTintManager library directly, keeping the same bluish status bar tint and both bars tinted, so it stops depending on that wrapper.

Right now setupStatusBar in StorefrontActivity builds a SystemBarStyler for the activity, sets the status bar color to R.color.bluish, and turns on both the status bar and the navigation bar. Those three calls map directly onto the library's SystemBarTintManager, which takes the activity and offers setStatusBarTintColor, setStatusBarTintEnabled and setNavigationBarTintEnabled. So I swap the import and the three calls and leave the rest of the method alone. The visible result should stay the same: a bluish tint, with both bars enabled. Related code is also moving toward RemoteFlags and RepositoryNode.app, so this fits a broader cleanup of project wrappers.

I still need to check the ordering. SystemBarTintManager probably expects the translucent system bar flags to be set before it is built. If SystemBarStyler set those flags itself, I have to confirm they still get set somewhere else, or the tint may not appear. I should also check whether the library is already a dependency and whether SystemBarStyler has other callers. A screenshot or UI test should confirm the status bar shows the bluish tint.